The financial calendar screen still uses the old density helper in `app.events` and builds its list divider through single-letter builder calls (`l`, `o`, `r`) that say nothing about what they do. Other screens are moving to the shared display helper in `app.util2` and to the divider builder's descriptive method names. This screen should follow the same convention, with the same divider colour and height and the same 60dp empty-state icon.

In `FinancialCalendarActivity`, the divider decoration is set up as `.l(R.color.color_F6F6F6).o(R.dimen.calendar_detail_item_divider_height).r()`. That only reads sensibly if you already know `l` sets the colour resource, `o` the size resource and `r` builds. The two empty-view branches each compute a 60dp icon size with `DensityUtils.dp2px(getApplicationContext(), 60)` before calling `ViewUtils.addOverlayOnLayout`. The related screens (SharedTradeUser, AttentionTopic, HotDiscussion, WritePanel, SelectItemDialog) are all moving from `app.events.DensityUtils` to `DisplayUtils.dpToPx` and from the letter calls to `colorResId`, `sizeResId`, `margin`/`marginResId` and `build`. So I change this activity the same way rather than keep a local alias or wrapper. A wrapper would leave two naming styles for the same library.

This is a rename, not a behaviour change. `dpToPx` has to return the same pixel value `dp2px` did, which I still need to check, along with its rounding. I also need to confirm that `colorResId`, `sizeResId` and `build` are the exact builder methods the old letters stood for. This divider has no margin, so no `margin` call goes in. Both empty-state branches must change, the `prompt_select_try` one and the `prompt_no_event` one. The import swap has to happen too, or the file won't compile once `DensityUtils` goes away. A test should check that the divider still uses color_F6F6F6 at the calendar_detail_item_divider_height size, and that the empty overlay icon is still 60dp square: 180px at density 3.0, as the comment says.